ButtonStyler still depends on the project's own TextUtils2 and Outcome helpers. It uses them for one string replacement and to wrap the cancel-and-clear calls on the Lottie animation view in two places. These are thin wrappers around things the Kotlin standard library and plain Java already do. Other classes are being moved off the same helpers, so ButtonStyler should stop using them too. It must keep its current behaviour: the numbered text still shows on one line, and a failure while stopping an animation is still swallowed.

Today ButtonStyler builds a numbered string from the collected items, trims it, and calls TextUtils2.replace with a trailing flag and mask arguments to turn newlines into spaces before setting it on the TextView. In both animation paths it cancels and clears the LottieAnimationView inside a try. It fetches Outcome.Companion into an unused local, then calls Outcome.create with Unit.INSTANCE on success, or with ResultKt.createFailure on failure. The comment already says those Outcome values are discarded, so all that wrapping has no effect. The only thing that matters is that the try/catch on Throwable keeps a failed cancel from blocking what follows.

I'll call StringsKt.replace directly with ignoreCase false. The other call sites moving off TextUtils2 use the same form. I'll strip the Outcome calls and leave an empty catch, which keeps the swallow behaviour. Then the TextUtils2, Outcome and ResultKt imports can go. Unit is still imported, and it probably has other uses in the file, so I'll check before touching it. I'll also reword the comment so it no longer mentions Outcome. I could rewrite this as Kotlin-style runCatching, but that adds nothing here. A plain try/catch says exactly what the code does.

The edge cases are small. A string with no newline is unchanged. Several newlines each become a single space, with no collapsing, and that matches the old call. A test should pin down the TextView text for a multi-line numbered input. It should also check that an exception thrown from cancelAnimation still lets the later logic run. Elsewhere in the project I still need to look for any remaining TextUtils2 or Outcome users before those helpers can be retired.